The phone verification screen (the one that sends and checks an SMS code and then offers a name change) no longer fits the rest of the app's login code. The other login and verify screens now share one set of helpers for strings, colours, preferences, the event bus, the activity stack, the user session, JSON parsing and the user-info models. This screen still refers to older names and packages for all of these, so the module fails to build or drifts out of step. It should use the same shared helpers and models, and its behaviour for the user must stay exactly the same.

Right now this activity reaches for a set of helpers that the neighbouring login screens have moved away from. Localised text comes from `StringResources`, colours and drawables from `AppContextHolder`, and events go out through `EventBus`. The activity stack is `ActivityTracker`, the session is `UserSession`, and the uid comes from `PrefReader` with `PrefKeys.KEY_UID`. Error toasts in the name-push callback go through `MessageUtil`, and the user payload is parsed into `UserDataResponse` and `UserData`. `ParamKeys` comes from `core.network`, and `JsonParser` and `ToastUtil` come from `core.common`. `LoginActivity` and `VerifyCodeActivity` are being pointed at `StringDecoder`, `AppContext`, `RxBus`, `ActivityUtil`, `UserManager`, `core.json.JsonParser`, `network.ParamKeys` and the `UserInfo`/`UserInfoResponse` models. That leaves this file as the odd one out. The shared session and the login-done event only work if every screen in the flow talks to the same objects.

The cause is a set of names that were never fully consolidated. Keeping the old names alive as thin forwarding classes would be possible. But then two names would mean one thing, and anyone reading the login flow would have to know they are the same. So I'm repointing this file directly at the names the other screens use, with no new aliases.

Most of it is a mechanical swap, but a few spots need more than a find-and-replace. The name-push callback is typed `ICallback<PushUserInfoResponse>`. It becomes `ICallback2<PushResponse>`, and that type has to carry through the `onFailure`/`onResponse` signatures and the nested `OnGetResponseTime` type in `setListener`. The failure path calls `MessageUtil.show(PhoneVerifyActivity.this, t.getMessage())`, which becomes `ToastUtil.show(PhoneVerifyActivity.this, t.getMessage())`. I still need to confirm that `ToastUtil` in `core.util` has a two-argument overload next to the one-argument `show` used elsewhere here. The uid key moves from `PrefKeys` to `EncodedStrings.KEY_UID`, which should resolve to the same stored key; otherwise `submit` and `upUserInfo` would quietly read an empty uid. The code-submit call is `ApiRequests.postPlaylistRename`, a name that has nothing to do with verifying a phone code. It becomes `postApi286`. I need to check that its parameters line up with the current arguments (type 1, `pNum`, `pWord`, the code, and the detailed callback).

Behaviour has to stay exactly as it is. The same string ids (1057, 334, 421, 1024, 1044, 1082, 1080, 1063, 1022) keep feeding the same views. The countdown still starts at 60 and disables the resend link while it runs. The `msync` "0"/"1" branches still switch sync off or on. The intent extras are still keyed by the same encoded byte arrays, which I leave untouched. `EVENT_LOGIN_DONE` still goes out after `finishAll` and `EVENT_USER_INFO_UPDATED` just before it, and since both are read from `ParamKeys`, the package move must not change their values. `EventReporter` stays where it is, so the push and lyric event calls don't change.

Beyond this file, I need to check that nothing else still imports the old class names. The remaining files in the login and player areas are getting the same treatment, and once they are all moved the old classes can probably go. `DataSource.pushUserInfo` must accept the `ICallback2` form, and `LoginResponse.DataBean` must still be built from a `UserInfo` in `upUserInfo`. `ChangeNameDialog` keeps its name here and only receives `userData.user_name`.

For testing, the first check is that the module compiles with no stale imports left. After that I'd run the flow by hand. A wrong code should show the error label on 504, and -2 should show string 334. A correct code should save the user, show the name dialog, and post the login-done event on skip or unchanged name. A changed name should push to the server and then refresh the user info. A test should also confirm that the uid read in `submit` is the same value that login stored, since the key holder changed.